Code outside CommentPresenter2 cannot reach its ApiClient, its parent comment, or its item-loaded handling, because all three are private. Callers elsewhere in the project need these to work with the presenter directly, so they should become accessible without changing how the presenter behaves.

Right now CommentPresenter2 takes apiManager as a private constructor property. It also holds parentComment as a private lateinit, and it keeps onItemLoaded private. That function stores the CommentableItem in commentableItem and then works out a playable item's visibility, which also depends on whether the current user owns it. Code outside the class can't read the client, set or inspect the parent comment, or drive that loading path. I could add wrapper accessors, but opening the existing members keeps a single source of truth. It also matches the visibility widening being done in the other presenters at the same time. I drop the private modifier so all three take Kotlin's default public visibility. I'm not narrowing them to internal.

There are a few risks. Reading parentComment before anything assigns it still throws an UninitializedPropertyAccessException. Outside code can now also reassign it. Calling onItemLoaded from outside skips whatever normally leads up to it, so callers need to know it overwrites commentableItem. A test should check three things: that onItemLoaded sets commentableItem, that a playable item's visibility changes with ownership by the current user, and that parentComment can be assigned and read from outside. The code that needs these members still has to be written or updated to use them.